The chat-opening code stores the Twilio token on the module data through a setter method. The module data now exposes the token as a property, so these call sites need to assign it directly. The code should compile against the updated model, and chat should keep opening with the token stored as before.

In openChatScreen, the token is saved on config.moduleData in two places. One is the path where TwoWayCommHelper.getTwilioToken() returns a cached token. The other is after fetchTwilioToken completes with a non-null result. Both call setTwilioToken on the nullable moduleData and then navigate to chat. Other files are changing too, and the module data class probably now has twilioToken as a mutable Kotlin property. That would make the explicit setter call unidiomatic, or maybe no longer available at all. I'll switch both sites to a property assignment with safe-call, so the null moduleData case still does nothing.

Behavior should stay the same. The cached path still returns early after navigating. A null fetch result still skips both the storing and the navigation. Any other callers of setTwilioToken need a look so they stay consistent with this. A test should check that after either path, moduleData.twilioToken holds the token that navigateToChat received.